The show-more filters fragment no longer lines up with its view model's current API. It reads the rows, tab-update, tab-select, tab-section and refresh live data through Java-style getter calls such as getRvItemsLiveData(), while the view model now appears to expose these as Kotlin properties. The fragment should read the same five streams in the form the view model provides, so it builds and reads cleanly. What the screen does must not change: rows replace on new lists, tabs update and select as before, a refresh redraws everything, and observers are still removed when the view goes away.

Today the fragment wires five observers in its view setup, all bound to viewLifecycleOwner. The rows observer casts the payload to a List of UniversalRvData and hands it to adapter?.replaceItems, and it ignores anything else. The tab-update observer casts to UpdateTabItemChildDataProvider. The select-tab and tab-section observers cast to BaseTabSectionData and forward to selectTab and handleTabSection. The refresh observer calls notifyDataSetChanged. On teardown the fragment removes the observers from the same five live data objects, using that same owner, and only then calls onShowMoreDestroyed. Every one of those reads goes through a getX() call.

The view model seems to be on the same pass that is moving the codebase to idiomatic Kotlin access. Elsewhere, unclear calls such as j and m become postValue and setValue, and some fields are made public. If these five live data are now plain properties, then getRvItemsLiveData() and the others either no longer resolve from Kotlin or are just a noisier way to write property access. I want to confirm the property declarations on the view model before I switch the call sites. I could add explicit getX functions back onto the view model, but a Kotlin property already produces a getter with that JVM signature, so a hand-written function of the same name would clash. Reading the properties directly is the straightforward fix.

I keep everything else exactly as it is. The safe calls stay, because the view model reference in teardown is nullable and the live data may be nullable too. The order stays: observers are removed before onShowMoreDestroyed. The owner stays viewLifecycleOwner for both observing and removing, so removal still matches registration. The cast-and-return guards in the four typed observers are untouched, so payloads of the wrong type are still dropped silently. Other Kotlin callers of these getters, and any Java callers that would still use the getX names, still need a look so nothing is left calling a method that has gone.

Compiling is the main check. A behavioural test should pin down four things. Posting a list of UniversalRvData replaces the adapter items, and posting a non-list does nothing. A BaseTabSectionData on the select-tab stream reaches selectTab with its tabItem. A refresh triggers a full notifyDataSetChanged. After the view is destroyed, none of the five live data has observers left for viewLifecycleOwner, and onShowMoreDestroyed has run.